Several animation calls still pass bare numbers for the pivot type, repeat mode and repeat count, and the comments explain them as "type 1" or "mode 2". This is hard to read and easy to get wrong. The calls should use the framework's named constants, with comments to match.

In HideTrumpRunnable the ScaleAnimation already passes Animation.RELATIVE_TO_SELF for both pivots. The comment above it still says "pivot type 1", though, and that refers to a number the call no longer uses. Other places still pass literal 1 and 0.5F to ScaleAnimation. The Winner screen passes 1, 2 and -1 to setRepeatMode and setRepeatCount on both an ObjectAnimator and a ScaleAnimation. Readers have to remember what each integer means, and the comments were written to make up for that.

I want the constants used throughout: Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE for view animations, and ValueAnimator.RESTART and ValueAnimator.INFINITE for the ObjectAnimator. Each call site needs the right class's constants, and files that lack the imports need them added. The values are the same as the literals, so the animations should behave exactly as before. A test could check that each animation keeps its pivot, repeat count and repeat mode. In HideTrumpRunnable only the comment needs rewording. I'll also look over the remaining ScaleAnimation calls elsewhere in the project for leftover literals.